When the app is already running and a link to a tab (such as the leaderboard view) arrives, the tab switches, but any page already open over the tabs (such as notifications) stays on top. A link to a view should close those pages, as pressing a tab does, so the linked view is actually visible.

Today `follow` passes the uri straight to `DeepLinkHandler`. The handler sets the tab, but nothing clears `overlay` or `layer`. So when `newIntent` delivers a second link, the earlier overlay still covers the new tab. In `RallyRoot` I'll clear both states before handling any https link to links.example that carries a `view` parameter. That matches what a tab press does. Doing it in `follow`, not inside each branch of the handler, keeps the rule in one place and covers every view. Links without `view`, or with another scheme, must be left alone.

A `?view=post` link sets `post` rather than a layer, so the fetched post needs its own dismissable sheet over the routed screen. That is a separate test in the feed tests. In this test I first open notifications by link, assert its text appears, then follow a leaderboard link. I then check that Leaderboard is selected, Home is not, and the Notifications text is gone.